The net list screens (the fragment and NetListActivity) each keep the folder-name input for the "create folder" dialog in a field called just `et`. Next to `name_et` in the fragment, the name says nothing about what the box is for. The field should get a name that says it holds the new folder's name, and the name should be the same on both screens. That makes the folder-creation code easier to follow. The test that drives folder creation also reaches this field directly, so it has to refer to it under the new name. Behaviour should not change.

Right now the fragment creates an `EditText` called `et` in its setup and gives it the gray background, the emoji filter and black text. It passes `et` to `alldialog.customDioloLayout` when it builds the create-folder dialog. When the create runs, it appends `et.getText()` to `checkFile.getFilePath()` to build the new folder's SMB path. After the handler reports the result, it clears the box with `setText("")`. The activity does much the same with its own public `et`, though it sets no emoji filter and builds the path from `currfilePath`. The only thing wrong is the name: `et` next to `name_et` hides which box holds the folder name and which one is used elsewhere.

I'll rename the field to `folderNameEt` in both classes rather than only in the fragment. The activity's field is public, and NetFileOpsTest reads `net.et` to type "made" and then an empty name. Keeping the two classes consistent avoids one name per screen. I'm leaving `name_et` alone here. It's a separate field, and renaming it would widen the change without need. Every use of the field has to move together: the declaration, the setup calls, the path concatenation, the reset after the handler and the dialog wiring. A missed reference would simply fail to compile. I still need to check for any other code, such as adapters or popups, that reaches the activity's public field, because those would break too.

Nothing about behaviour changes. Path building, the "folder already exists" toast and the field reset all stay as they are. For testing, NetFileOpsTest only needs to use `folderNameEt`. It should still show that entering "made" creates a directory and that confirming an empty name gives the "文件夹已存在，无需重复创建哦！" toast.